Key parsing in MemberPreference casts an already-typed list to a raw List before calling toArray. The cast adds nothing, hides the element type, and draws raw-type warnings. The code should read cleanly and behave exactly as it does now.

In both parsing methods, the key is split into parts, the parts are assigned to list, and the code calls toArray(new String[0]) on a raw List cast of it. It then casts the result to String[] and reads fixed positions. The first method parses the index from position 2. The second parses version, startingIndex and endingIndex from positions 2, 3 and 4. list is probably already a List<String>, or at least a Collection, so toArray works on it directly and the raw cast only throws away the generic type. I will drop that cast and leave the outer String[] cast and the rest unchanged. Rewriting the splitting logic, for example with String.split, would be a separate behavioural change, so I am not doing it here.

The same redundant-cast cleanup belongs in the related files: getOrNull and firstOrNull results, readString, readValue into Object fields, handler providers, and the SafeParcelable deserialisation. The resulting values do not change in any of them. A test should check that a well-formed key still yields the same integers at those positions. It should also check that a key that is too short or non-numeric still fails the same way as before.